The back-press exit helper still depends on a counter type with unclear accessors, an unclear helper for getting the activity, and the old location of the theme repository. It should use the standard Compose integer state and the current repository so the settings code can call it.

Today BackPressExitCoroutine bumps a counter through an unclear e0_2 type using h() and g(). It gets the activity through sc.f.m0(context) and takes a ThemeRepository from prefs. I want the parameter to be Compose's MutableIntState, read and written through intValue, and the repository to come from the repository package. The sibling save coroutines are moving the same way, so a caller can hold one repository and pass a plain MutableIntState. I keep the alias e0_2 so the signature stays put.

For finishAffinity I cast the context to Activity, so callers have to pass an activity context, and that needs a check at each call site. The behaviour must stay the same. The first press sets the count to 1, shows "Double press to exit!", waits 2000 ms and then resets the count to 0. A second press within that window reaches 2 and finishes the activities. A test should pin down the hint text, the count at 1 during the wait, the reset after the delay, and finishAffinity on the second press.